If a saved mob-ability, loot or spawn-restriction file holds malformed JSON, loading it fails instead of falling back to no overrides, the way an empty or unreadable file already does. A corrupt file should be ignored so the world still loads with default mob behaviour.

In MobAbilityConfig, the load method reads the file with GSON.fromJson inside a try-with-resources. A null result, which Gson gives for an empty file, leaves the overrides untouched. The catch block handles only IOException. The existing comment admits that a syntax error throws an unchecked exception the catch does not handle, so a truncated file escapes the loader. I widen the catch to IOException or JsonParseException and reword the comment to "unreadable or malformed file". I catch JsonParseException and not RuntimeException because it covers Gson's syntax errors without hiding bugs in my own code. MobLootConfig and MobSpawnRestrictionConfig use the same load pattern, so they need the same change.

The test should write a broken fragment such as an unclosed array into all three files and then start a new player. A summoned zombie should still report "can break doors: true", and killing it should not drop the loot override.